The permission helper extension on FragmentActivity is spelled checkPermisssion, with three s's. Every caller has to repeat the typo, it is awkward to find by search, and it looks like a mistake in the public API. It should be spelled correctly everywhere it is declared and used.

Today the extension on FragmentActivity is declared as checkPermisssion in the theme utilities. It checks arePermissionsGranted and, when something is missing, shows an agreement dialog. On agree it runs PermissionRequester.requestEach, folds the results with all, and either invokes onGranted or shows PermissionDeniedDialog. The misspelling is only in the name. Behaviour is fine, so the fix is a plain rename to checkPermission, with no deprecated alias kept under the old name. An alias would leave the typo visible, and the callers I know of can all be updated together.

The rename touches the declaration and its two labelled receivers, this@checkPermisssion, which must follow the new name or fail to compile. It also touches the import and call in this storage util's requestPermissions, the call in ViewClickBinder, and the calls in LibraryPartsTest. ViewClickBinder already has a member checkPermission(context, onGranted) with different parameters. Its requestPermissions calls activity.checkPermission with an array and a lambda, and that should probably resolve to the extension, though overload resolution is worth a look there. The existing test already pins down the behaviour: a denial shows the dialog, a grant runs the callback once, and a held permission runs it at once. It only needs the new name. I should still search the rest of the project for leftover references to the old spelling.